The profile activation and deletion code labels the value it passes around as a profile "name" or "file name", but that value is really a file path. It is handed to Utils.importPreferences and Utils.deleteFile. The misleading names invite misuse, so they should say "path" throughout.

Today ProfileActivationTask stores a profileName, passes it to ProfileActivationWorker, and the worker feeds it to Utils.importPreferences when the mode does not take the blocker-service branch. ProfileDeleteTask and ProfilesActivity.deleteProfile carry a fileName or profFileName that ends up in Utils.deleteFile. Both callees are given a location on disk, so "name" misdescribes the value. That risks someone passing a bare name and breaking import or delete. This is purely a naming problem, so I rename and leave behaviour alone. There are no new types and no conversion between name and path. The blank check before deleting and the order of worker constructor arguments stay as they are.

The renames have to go through every hop together. That means the field and constructor parameter here, the matching ones in ProfileActivationWorker, ProfileDeleteTask's field and its comment, and the activateProfile, deleteProfile and confirmDeleteProfile parameters in ProfilesActivity. The int in activateProfile reads more like a type than a state, so I call it profType. Because nothing functional changes, existing activation and deletion behaviour is what a test should pin down: the same string reaches importPreferences and deleteFile. Callers that build these values probably deserve a quick look to confirm they really pass paths.